In the JavaScript bridge methods `driverNavigation` and `gotoBaogan`, the parsed payload is held in a variable named `obj`. That name says nothing about what it holds, so the methods are harder to read and review. Please give it a name that says it is the parsed `result` string from the web page. Behaviour must not change: same fields read, same navigation, same error handling.

Both bridge methods take the `result` string from the page and parse it into a `JSONObject` named `obj`. `driverNavigation` then reads `areaCode`, `point` and `endAddr` from it and parses `point` into a second object named `json` for `lat` and `lon`. `gotoBaogan` reads `baoganType` with `optString` and routes to the buy-vip page. Having both `obj` and `json` in `driverNavigation` makes it easy to mix them up. I'll rename `obj` to `resultJson` so it is clearly the parsed form of `result`, and leave `json` alone because it already sits next to the `point` string it comes from.

This is a rename only. The getString/optString calls, the null initialisation before the try, and the `JSONException` catch all stay as they are. `obj` is a local in each method, so nothing outside them refers to it. No new test is needed. Any existing check on these methods, for example a valid payload reaching `Point` and `TravelOrderInfo`, should still pass, and a malformed string should still land in the same catch. I only need to confirm the code compiles and every `obj` use is renamed.